The remote button view models are built with inconsistent named arguments across device configs. Some configs use sourceCommand, iconDrawableRes, colorResId and textId, while others use command, title and icon. Every config should build buttons with one consistent set of parameter names, so the configs read alike and keep compiling against a single model.

In the BluRay config, the two text sections build RemoteButtonViewModel.TextViewModel with sourceCommand. The icon section builds IconViewModel with sourceCommand and iconDrawableRes, and picks ic_bluray_replay for REPLAY and the generic icon for the rest. AppleTv does the same. Roku and TiVo use command, title and icon instead, and BaseRemoteConfig's ColorViewModel uses sourceCommand, colorResId and textId. So the names have drifted between files, and the shared view model can only match one spelling. I am settling on mediaSourceCommand, textRes, iconRes and backgroundRes everywhere. The name makes clear the field is a MediaSourceCommand, and the Res suffix makes clear the others are resource ids.

This is a rename only. The supportedCommands checks, the EmptyViewModel placeholders that keep positions, and the REPLAY icon choice stay as they are. The RemoteButtonViewModel declarations and any code that reads these fields probably need the same renames, which I still need to check. BaseRemoteConfig also loses its internal modifier. Tests should pin down that each config produces the same buttons, in the same slots, as before.